The Hilt base class for the compatibility search fragment does not compile. It imports a ViewBinding type from a package the build does not provide. It refers to the Hilt fragment context wrapper by a name containing a dollar sign, which Java source cannot resolve as a nested class. Its re-attach check depends on a Preconditions2 helper that is not available. The class should build against the real AndroidX ViewBinding and Hilt types and keep its current behaviour: the same context wrapper, the same guard against re-attaching to a different activity with the same message, and the same layout inflater wrapping.

The base class sits between BaseFragment and CompatibilitySearchFragment and does Hilt's fragment plumbing by hand. ensureContextWrapper lazily builds a wrapper around super.getContext() and sets hiltContextRequired only once, alongside the wrapper. onAttach(Activity) checks that any cached wrapper resolves, through FragmentComponentManager.findActivity, to the same activity. onGetLayoutInflater clones the inflater onto a new wrapper every call. The logic is fine. The references are what break. binding.ViewBinding is not the AndroidX type. ViewComponentManager$FragmentContextWrapper is written as a single identifier with a dollar sign, and javac will not resolve it as the nested class FragmentContextWrapper. app.range.ui.Preconditions2 is probably not a real utility here either.

My fix is to import androidx.viewbinding.ViewBinding and import the nested class as ViewComponentManager.FragmentContextWrapper, so the field, the local in onAttach and both constructions can use the short name. I call dagger.hilt.internal.Preconditions.checkState with its fully qualified name and drop the Preconditions2 import. Sibling bases take a different route: they widen the field to android.content.ContextWrapper and build it through FragmentComponentManager.createContextWrapper. That would work here too, but it gives up the precise field type, and this class only needs its names fixed. I still need to check that the FragmentContextWrapper constructors taking (Context, Fragment) and (LayoutInflater, Fragment) can be reached from this package. If they cannot, I will switch to the factory like the siblings. I also need to confirm that findActivity accepts the concrete wrapper type.

Behaviour must not drift. The guard condition is unchanged: a null wrapper or the same activity passes. The message text is unchanged. The flag is still read only when the wrapper is first created, so a later context change does not flip it. The inflater still gets a fresh wrapper on each call and does not reuse the cached one. Other Hilt bases have already replaced the same bad references, but HiltBaseViewFragment still has a wrapper field typed against a nonexistent package path, so that one needs another look. The remaining imports, such as mvvm.BaseFragment, base.provider.Provider2 and app.viewmodel.ViewModelFactories, still need checking against what the project provides.

Beyond compiling, a test should attach the fragment, then call onAttach again with a different activity and expect the state check to fail with the "Hilt Fragments should not be retained" message. It is probably an IllegalStateException, but I should confirm that. Re-attaching to the same activity must pass. A test should also assert that the inflater returned by onGetLayoutInflater has a FragmentContextWrapper as its context, and that hiltContextRequired does not change after the first call to ensureContextWrapper.